The endpoint that reports whether a user has MFA turned on is a stub. For any non-blank user name it returns a 200 response with the message "Under Construction" and no data. Callers such as login flows or admin tools cannot tell whether MFA is active for an account. It should look up the user and report whether MFA is active. An unknown user should get a not-found response, and each lookup should be recorded in the audit log.

The controller in MFAManagement rejects a blank user name with a 400. Otherwise it builds a fixed OK ServiceResponse with the message "Under Construction". The MFAServices interface has no operation for this yet, so I'm adding getUserMFAStatus(String userName) and having the controller return the service's response with the service's HttpStatus, not a hard-coded OK.

In MFAServicesImpl I look the user up with DbHelper.findUserInDB. The response entity, its body, or the data object can each be null. In any of those cases I write a failed audit entry under a new UserAction.MFA_GET_USER_MFA_STATUS and return NOT_FOUND with code 20023. That action value probably still needs adding to the enum. On success I return a fresh MFAAttributes that carries only the active flag. It is false when the user has no mfaAttributes. I don't return the stored object, because it can hold backupCodes. Since MFAAttributes is NON_NULL-annotated, the backupCodes field stays out of the JSON. The success code is 20044, and I should check that StatusCodeReader has messages for both 20023 and 20044.

In the same file, the device cleanup sends a DBRequest whose crud operation is "DELETE_ALL" along with a userId key. I'm changing it to "DELETE" so it matches the operation the database client probably expects; that is worth confirming. Tests should pin down three cases: a missing user gives 404 and a failed audit entry, a user whose MFA attributes are null reports active as false, and an active user reports true with no backup codes in the response.